Tests that run under Robolectric leak app-wide singletons from one test to the next, because static fields survive between tests. The test helper's start routine already clears the EventDatabase instances, but the Room database and the Volley request queue singletons stay cached. A later test can therefore see data or state from an earlier one. Every test should begin as if the app were freshly launched, including tests that never call the start routine.

Right now `StandIn.start()` only nulls `EventDatabase.mInstance` and `EventDatabase.mInstanceApp` before it sets up the package signature. `RoomDatabase` and `VolleySingleton` probably hold their instances in static fields too. Robolectric keeps static fields across tests in the same run, so a Room database built against one test's Application outlives that test, and so does a Volley queue. Whichever test happens to run next inherits them. That is the likely cause of cross-test bleed. For example, `DocumentStorageTest` inserts documents through `RoomDatabase.getDatabase(app)` and may read back rows, or hit a closed database, left over from another test.

I'll move the reset into its own public static method, `freshProcess()`. `start()` will call it, and tests like `DocumentStorageTest`, which use the database directly without `start()`, can call it too. I don't know the exact field names in `RoomDatabase` or `VolleySingleton`, and I'd rather not widen their visibility just for tests. So I'll use reflection to clear every static field whose declared type equals the class itself, which is exactly the self-instance pattern a singleton uses. Static constants and fields of other types are left untouched. `setAccessible(true)` handles private fields. One edge case is a `final` static instance: setting it would throw. That is worth checking in those two classes.

`DocumentStorageTest` needs to call `freshProcess()` first. A good test stores documents, resets, and confirms the new database does not still return the earlier rows. It should also show that `start()` still clears the `EventDatabase` fields as it did before.